The lazy view-model lookup in `MultiStateHolder` still casts its store and factory to the short-named types `j1` and `f1`. Other parts of the project, such as fragment overrides of `getDefaultViewModelProviderFactory` and the Hilt base activity, are moving to the standard AndroidX `ViewModelStore` and `ViewModelProvider.Factory`. This holder should match, so the types agree across call sites and the code is readable.

In `getValue`, when nothing is cached in `extra`, the holder calls three stored `Function0` suppliers. It casts the result of `secondary` to `j1` as the store and the result of `tertiary` to `f1` as the factory. It then null-checks both before building the `d1` instance. Related code, including `SwitchLambda` and `SectionsDetailFragment`, now returns and passes `ViewModelProvider.Factory` where it used to use `f1`. If this class keeps casting to `f1` and `j1`, the value handed in by those suppliers probably won't match the cast target, or the types simply diverge.

The fix is only to swap the two imports and the two local declarations for `ViewModelStore` and `Factory`. I'll leave the `extras` cast and the `d1` construction unchanged, because `d1` and the `y9.c` extras type are not being migrated here. I still need to check that whatever `d1` accepts lines up with the AndroidX types. A test should resolve a view model through this lazy path using a real `ViewModelStore` and factory. It should confirm the instance is cached in `extra` after the first call.